The binding class for the topic_contact_item_sender layout is named ContactRowBindingImpl2, and its base is ContactRowBinding3. These names don't match the layout, which makes the class hard to find and easy to mix up with other contact-row bindings. The classes should carry names derived from the layout. Behaviour must stay exactly the same.

Today the mapper handles LAYOUT_TOPICCONTACTITEMSENDER by checking the tag "layout/topic_contact_item_sender_0" and constructing a ContactRowBindingImpl2. That class extends ContactRowBinding3. Neither name says which layout it serves, while its neighbours, such as TopicContactItemReceiverBindingImpl, follow the layout-derived convention. I am renaming the implementation to TopicContactItemSenderBindingImpl and the abstract base to TopicContactItemSenderBinding. That also means updating their constructors and the javadoc that refers to the old implementation name.

In this file, only the import and the single construction site in the switch have to change. The tag check and the IllegalArgumentException message stay as they are. MessageBubbleBindingImpl2 has a similar odd suffix, but I'm leaving it alone to keep this rename focused. I still need to search the project for any other references to ContactRowBinding3 or ContactRowBindingImpl2, for example casts in adapters. A test should inflate topic_contact_item_sender and assert that it returns a TopicContactItemSenderBindingImpl. It should also check that an unexpected tag still throws the same message.